The item-click handler on the task search screen still casts each item to Parcelable before putting it in the detail intent, with a comment warning it can throw ClassCastException. Other dialog code also carries redundant view casts. We want these casts gone, so mismatches fail at compile time, not when a user taps an item.

In SearchTaskActivity.onItemClick, type 5 items open InstallTaskActivity with only their id. Every other type passes the whole item to UnreceivedTaskActivity under "data", with an explicit (Parcelable) cast. The cast hides the item's real type from the compiler. If DemandResponse ever stops implementing Parcelable, the code still builds and fails at runtime, which is what the current comment warns about. Without the cast, overload resolution on putExtra uses the adapter's element type. That is probably DemandResponse, which I still need to confirm. It must implement Parcelable for the Parcelable overload to be picked. I also need to check that it doesn't implement Serializable as well, since that would make the call ambiguous. Once the cast goes, the Parcelable import is unused, and the comment should no longer talk about a ClassCastException.

The same cleanup applies to the dialog convertView callbacks in PublishTaskActivity and UnfinshInstallTaskActivity. There, holder.getView already returns the right type, so the TextView, EditText and RadioButton casts can go. A test should click a non-type-5 result and assert that UnreceivedTaskActivity receives the same item via getParcelableExtra("data"). A type 5 item should still open the install screen by id.